The shared preferences singleton, currently the class `PreferenceStore`, is being renamed. The profile-load handler in the wellness edit-profile screen still imports and calls it under the old name. Every caller needs to use the renamed class so the project builds and behaviour stays the same.

Today this handler imports `common.PreferenceStore` and runs when the profile request returns a 200 body. It calls `PreferenceStore.getInstance()`, then writes `wellness_user_name` from the user, and `wellness_user_point` when the user's points are present. Its class comment also names `PreferenceStore`. Once the class becomes `common.AppPreferences`, this file no longer compiles. The fix is to switch the import, the local variable's type, the `getInstance()` call and the comment. The keys and the `put` calls stay exactly as they are, so values written before the rename are still read back under the same names.

The same switch is needed everywhere the singleton is used. That includes the Kotlin view models and fragments and the Java adapters and cards, which call `getString`, `getFloat`, `getValue` and `read` on it. Each of those files needs an explicit `common.AppPreferences` import. I'm assuming the renamed class keeps the same methods, but that still needs checking.

A test should load a profile with a 200 response. It should then confirm that `wellness_user_name` and `wellness_user_point` can be read back through `AppPreferences` under the unchanged keys.